The view binding classes carry hand-added comments that restate what the bind code already makes obvious, such as how the failing id is tracked and what getResourceName may throw. This is noise in routine code. Strip these comments and keep only the brief note that explains what id is for.

In PremiumEntryBinding.bind, a labelled block named missingId assigns id before each findChildViewById call and breaks out when a lookup returns null. If every lookup succeeds, the block returns the binding. Otherwise the code after the block turns id into a resource name and throws a NullPointerException with "Missing required view with ID: ". Two comments sit on top of this. One warns that new views must follow the assign-then-lookup pattern. The other notes that getResourceName can throw Resources.NotFoundException. The binding class is standard, regular boilerplate, so these notes only repeat its structure and are easy to let drift out of date.

I'm removing both and keeping the one-line comment on id. No executable statement changes, so lookup order, the exception type and the message text all stay the same. The sibling bindings, including LayoutMangaBinding and EntryPaymentChannelBinding, get the same cleanup. No new test is needed, and any existing tests of bind should pass unchanged.